The success code "000000" is written out as a raw string literal in many places across the app: activities, adapters, and the two wallet payment callbacks in PayForFriendActivity. The app should define this value in one shared place and have every check refer to it. That keeps the checks consistent and makes any future change to the code a single edit.

PayForFriendActivity has two onSuccess callbacks that read "code" from the JSONObject with optString. Each compares it to the literal "000000". On a match, each finishes MatchingResultListActivity.instance if it is non-null. The same literal appears in CreateProjectActivity, ArticleListAdapter, EventDocDetailActivity, ArticleDetailActivity, the group rule screens and elsewhere. So the meaning of "success" is scattered, and a typo in any one copy would fail quietly. The app.ConstDefine class already lives in the app package, so a NET_RESPONSE_SUCCESS constant there is the natural home. I won't add a helper method or touch the HTTP layer, because the call sites differ: some read JSONObject, some BaseResponseEntity, some use getString and some optString.

Here I import ConstDefine and change both comparisons. I keep the code.equals(...) order so behaviour stays exactly the same. optString returns an empty string rather than null, so there is no new risk of a null pointer. The constant has to hold exactly "000000". I also still need to check the remaining files for leftover literals. A test should confirm that "000000" is still treated as success and that any other code is not.